When a tribe check-in request comes back with any code other than 1, the app still marks the tribe as signed, adds the user to the sign-in list and disables the check-in button. A refused check-in should leave all of that untouched, so the user can try again.

Right now handleCheckInResponse does its local updates before it looks at the response code. It disables checkInButton, calls tribe.setSigned(true), builds a TribeMember for the current user, writes the tribe's sign-in list back and stores the tribe in TribeCenter. Only after that does it check response.getCode() == 1, and that check guards just the dataList refresh and the CultivateInfo update. So a refusal still leaves the local state saying the user is signed, and the button stays disabled with no way to retry.

The narrowest fix is to move the existing code-1 check up so it wraps everything, from disabling the button down to the list refresh. I'd rather do that than add a separate early return, because the success branch already lives inside that block and this keeps a single condition. What still needs checking is that the braces close correctly after the CultivateInfo part. A test should have the signin endpoint reply with code 0 and then assert that btnCheckIn is still enabled.